The keyboard-action handler that clears focus in the SBP bank list depends on unclearly named types and casts its focus owner to Compose's internal FocusOwnerImpl. It should use Compose's public focus and keyboard-action types so it stays readable and keeps working across Compose updates.

Right now FocusClearHandler takes a focus owner of an unclear type, d0.g_2. It acts as a function from another unclear type, H.Z_2, to Unit. When invoked, it ignores the scope, casts the owner to FocusOwnerImpl and calls clearFocus(false, true). That cast depends on an internal implementation class. It fails if anything other than that concrete class is passed in, and it can break on any Compose update. I will type the field as FocusManager and the scope as KeyboardActionScope, and call the public clearFocus(false), which is non-forced. With that, no cast is needed.

The open question is the second argument, true, in the old call. The public API has no such parameter, so it probably uses a default internally. I still need to check that the default matches, so that focus clearing behaves the same. The callers that build this handler should already hold a FocusManager, but they need a look. A test should use a fake FocusManager and check that invoking the handler with any scope calls clearFocus exactly once with force set to false.